The sun and moon screen does not build: the activity and its loader no longer agree on the loader's arguments or on how the view model is reached. It should compile and, on launch, load the city from the intent extras and show that month's sun and moon rows.

Right now `SunMoonActivity` holds a private `viewModel` delegated through `viewModels(...)` and also exposes `getViewModel()`, which `activityScope()` and other code call. A delegated private property probably still gets a JVM getter named `getViewModel`, which would clash with that function at the platform level. I could rename the property or drop the function. But `SunMoonLoader` and the test reach the view model through `getViewModel()`, and the Kotlin name `viewModel` is referenced inside the activity. So I keep both names and only move the generated getter to another JVM name with `@get:JvmName`.

In `onCreate` the loader is built as `SunMoonLoader(this, null)`, but its constructor takes only the activity. I drop the extra argument. The loader itself is also being reworked into a plain `(CoroutineScope)` function. It now launches settings observation on the given scope and reads the view model through `getViewModel()` rather than the private property. Its behaviour should stay the same. If a city is already selected, the extras are ignored. A missing extra gives -1 for both id and key. An id that is not saved should leave the progress indicator showing.

A Robolectric test should launch the activity with a saved city's id and then select a June date. It should check that all 30 days appear and that the sunrise, sunset and noon times match a reference calculation.